Topics loaded from the server keep only their name, slug, description and picture, and the numeric id the server sends for each one is dropped. A screen opened from a topic row then has nothing reliable to say which topic it is. The title, follow state, posts and the share link can all come out wrong, and a shared topic link can point at the wrong topic. Every topic built from server data, including the rows on the all-topics screen, should keep its server id. Opening, following and sharing a topic should then act on the topic the user actually picked.

Today the all-topics screen reads the `topic_1` through `topic_5` objects the same way five times. It takes the title and sets it on the row's text view. Then it walks the `data` array, reads `name`, `slug`, `description` and `picture` as strings, and builds a `TopicData` from those four values in server order. `TopicData` has no id field, so the server's identifier is lost as soon as the JSON is parsed. Whatever runs after a row is tapped can only work from the name or slug. That is probably why the topic screen and the share link don't line up with the chosen topic.

The fix belongs at the data object. I will give `TopicData` an `int id` and make it the first constructor argument. I could keep the four-argument constructor and add an overload, or have callers look the id up later from the slug. Both would let a topic without an id slip through. The server already sends `id` in these payloads, so a required argument makes the compiler point me at every place a topic is built, and none can be missed. The same reasoning applies to `AccountData`, whose call sites in the push and SMS notification settings screens also start reading `id`. `TopicsFragment` builds `TopicData` too and needs the same update.

In this activity I read `id` with `getAsInt` from each element's object, right next to the existing string reads. I will update the comment so it says every entry must carry `id` as well as `name`, `slug`, `description` and `picture`. On edge cases, an entry without `id` will throw while it is being read, the same way a missing string field already does. That matches the current contract rather than adding a new failure. An empty `data` array still gives an empty row, because the loop body never runs, and list order still follows the server array.

Outside this file, whatever starts the topic screen from a row probably needs to pass the id along. The topic screen itself probably has to use that id for its posts, its follow state and its share link, instead of a fixed or slug-based value. That still needs a look. Any adapter or click handler that builds `TopicData` by hand will stop compiling and has to supply an id.

The tests should fix the behaviour end to end. Tapping the first row in the `topic_2` list should open a topic screen titled "Android", showing follow rather than following, whose posts include "Hello from Socialize!" and not "Morning run done.". Opening a suggested topic from the second tab of the topics screen and sharing it by direct message should produce content ending in `/topic/3`, which proves the real id flows through.